The MediaUtils lookups that the downloader calls have vague names: findEntry, findDownloadInfo and findInterceptConfig. They don't say what they return, so call sites are hard to read. They should be renamed to names that describe their results. Every caller, including the download path, should be updated to match.

When a video task has an empty videoRealUrl, downloadCurrentTask looks up a cached entry for the ttLink. If the entry has a key, it resolves that key to video info; otherwise it falls back to parsing the stored link data. It then asks MediaUtils for a response to the chosen request URL, passing true as the flag. That URL is musicUrl for audio and videoRealUrl for video. The names findEntry, findDownloadInfo and findInterceptConfig hide what comes back. The last one in particular returns a response body, not a config. So I'm renaming them to getSearchResult, getVideoInfo and interceptDownload, and I'm tidying MediaUtils' terse parameter names (z, i, obj) while I'm there.

This is a pure rename, so behaviour must not change. The lookup order stays the same, the try/catch around interception stays, and so does the true/false flag at each call site. Other callers must move too: findCachedVideo in TTDownloadManager, and TtLinkParseCallback, where I'll also rename the local interceptResult to responseBody. I still need to search for any remaining references to the old names. The existing download and parse tests should pass unchanged. A compile check is the main guard.